The worker that records a visited page's title and URL is written against unreadable short names: g().j, g().i, Result.a()/c(), and an execute2 override. So are its sibling workers. Nobody can tell what it reads or returns. It should use the readable WorkManager names and behave exactly as it does today.

Today UrlTitleCreateWork overrides execute2 and reads its inputs through this.g().j and this.g().i. It reads the title from worker_value_1, the URL from worker_value_2, the log date from worker_value_3 (defaulting to the current time) and the action from worker_value_4. It returns Result.a() when the title or URL is null and Result.c() after the log is sent. Mapped to WorkManager's real API, these become getInputData().getString, getInputData().getLong, Result.failure() and Result.success(). The override becomes execute, to match the method the base class probably declares once it is renamed. This goes together with LoggerWorker, DomainsWhiteListWork, FavoritesWork, GenericWorker and GenericWorkerExt, so the hook name and the result meanings line up everywhere.

I am not changing any behaviour. The null check, the date default and the API call stay as they are. The default still stamps the run time, not the visit time, when worker_value_3 is absent. A test should pin down three things: missing title or URL gives failure, a normal run gives success, and an absent worker_value_3 falls back to the current time.